The top-up screens and their docs name classes that don't describe their roles. The request base type is SignedRequest, and the Hamrah-e-Avval reply handling is credited to ReceiptFetchTask. Rename these to say what they are, so readers can follow which request goes out and which task completes each record.

HamrahTopUpScreen overrides createRequest to return a SignedRequest, built as a HamrahTopUpRequest. Its class comment says ReceiptFetchTask completes the TransferRecord4 in the receipt store. The Rightel, Talia and bill-payment screens use the same pattern with equally vague task names: SecureConfirmTask, PaymentResultTask and PaymentConfirmTask. Someone tracing a top-up can't tell from those names what the classes do. I'm giving the request base a card-service name, CardServiceRequest, and giving the reply task a name that matches its screen, HamrahTopUpReplyTask. Rightel and Talia get their own reply tasks that only swap the store and the record type. That fits the way the screens already subclass HamrahTopUpScreen.

In this file the change is only the return type of createRequest and the comment. The request body stays the same. The override has to match BaseFormScreen's new field and method type, and so does every subclass (Rightel, Talia) and every sibling screen. If any one is missed, the build fails. The existing HamrahTopUpJobTest should still pass once its comment names the new reply task. It pins down that a type-19 request from job 22 still produces a reply showing the charge code.